The simulated watch's first manual measurement of the day (SpO2, blood pressure, stress) is stamped at 9:10, so for most of the morning the app has no measured readings to show or sync. It should be available from just after midnight, and the sync test should check that time.

FissionWatch keeps its fake manual measurements in MEASURED as minute of the day plus SpO2, systolic, diastolic and stress. The first entry sits at 9 * 60 + 10, with the others at 13:40 and 18:20. Before 9:10 there is probably nothing in the day to sync as a measurement, so a demo or manual check early in the day shows empty measured values. I am moving that first entry to minute 1. I prefer 00:01 to 00:00 because the half-hourly automatic stress series already starts at 0:00, and a separate minute keeps the manual record apart from it. I am leaving the later two entries and all the values alone.

In the test, connectAndSync still yields 25 automatic stress rows for the half hours from 0:00 to 12:00. The single manual stress row now has to sit at midnight + 60000 with stress 42, so its comment and expected time need updating. The blood-oxygen manual query that follows probably needs no change, since it only asserts values and not a time.